When the group chooser opens for a department, the group type and department id are sometimes wrong. They depend on which setup step happens to run first, and the presenter may get a null type and id 0. Both should come straight from the launching intent, whatever the call order.

Right now `createPresenter` builds `GroupChoosePresenter` from the fields `groupType` and `deptId`. The old comments say it only works if `readIntentExtras` and `initData` have already filled them; otherwise the presenter gets null and 0. `readIntentExtras` sets `groupType` from `deptId`, but `deptId` is still 0 there unless `initData` ran earlier. Because 0 is not -1, the code falls into `DEPT_PATIENT_GROUP` even for a doctor's own groups. The cause is that field values depend on lifecycle order instead of on the intent.

I could try to reorder the calls in the base class, but that is fragile and the order probably isn't mine to control. Instead, both `createPresenter` and `readIntentExtras` will read `deptId` with `getLongExtra("deptId", -1)` and derive `groupType` from it. A missing extra then correctly means `DOCTOR_PATIENT_GROUP`. I still need to check whether `initData` sets `deptId` some other way that could now conflict. A test should launch the activity with and without the extra and check the presenter's type and id.